The ISCP integration tests leave two behaviours unchecked. The first is what happens when the receiver pushes a popup to the app, such as TuneIn's Sign In dialog. The second is whether the app can be driven with no physical receiver at all, using demo mode. A regression in popup delivery, in the popup reply sent back to the receiver, or in the demo connection path would currently go unnoticed. Tests are wanted to cover both flows end to end against the existing fake-receiver harness.

The test class already has helpers I can reuse: `connect()` against a fake `_receiver`, `waitFor` with a label and a condition, and an `_events` log. The existing tests cover connection state and settings that persist for a device. None of them sends a popup-triggering message or connects without the fake receiver. So the popup handling and the demo device info have no coverage here, and the work is to add tests, not to change production code.

For the popup case, I make the app-side `_iscp` send an NSV selecting service "0E0" and then NLS "L2". The comment on that message marks it as TuneIn's Sign In. I then wait until `_events` contains "APP_POPUP true MAIN". Waiting on the event log is better than polling `AppPopup.activeInstance()` right away, because the popup is dispatched asynchronously. After that I check that the active popup's `popupElement().title()` is "Sign In". Then I call `sendStatus()` and assert that the receiver gets a message beginning "POPX---<popup" within 5000 ms. That last step pins down the full round trip, not just how the popup is parsed. The exact prefix depends on how the serializer formats POP messages, so I need to confirm it against the encoder before I rely on it.

For demo mode I connect with a new `DemoIscpDeviceInfo` in place of the usual `connect()`. I wait for `isConnected()` and assert `upnpRendererConnected()`. Then I drive the current zone: turn power on and wait for `power`, set volume 12 and wait until `volume()` reads 12. Using `waitFor` in both places avoids a race if the demo device answers asynchronously. The new imports are the only other change the file needs.